The day-toggle item in the timer screen has no data-binding variable. It exposes its toggle only as a plain View, so the layout cannot bind a day's checked state and label to a model, and callers must set them by hand. The item should take a per-day model and expose the toggle as a checkbox.

Today ItemTimerDayBinding holds a single field, dayFilter, typed as a generic View, and has no model variable. The timer screens are moving to XML models. The activity bindings for timer manager, add and setting, and the scene items, are gaining a "model" variable at slot 1. The day item is the odd one out, so an adapter cannot hand each day its TimerSettingItemXmlModel, and any code that wants the checked state has to cast the view.

I'll follow the same shape as the sibling bindings. I'll add a protected mModel, an abstract setModel(TimerSettingItemXmlModel), and a getModel accessor. I'll narrow dayFilter to CheckBox and tidy the constructor parameter names. The generated implementation class and the item_timer_day layout probably need matching updates: a model variable and a CheckBox with that id. I'll also have to check whether any adapter or caller depends on the old View-typed field or constructor. A test should bind a model and confirm getModel returns it and that the checkbox reflects the model.